Dragging a text item to the delete area on the photo publish screen should be judged by whether the dragged item actually overlaps the delete view as it moves, not by a touch offset plus a separate preparation step that only runs mid-drag. The drop callback should also take the standard Kotlin Unit-returning form. The project is dropping its own no-result types, and Kotlin screens such as the publish list need to pass a plain lambda. Dropping an item on the delete area must still remove it and notify the listener.

Today, onChildDraw in PostTextDragAndDropCallback hands dX and dY to photoTextDragDeleteView through updateTouchOffset. It calls prepareDrop only while isDragging is set, then asks isInDeleteArea whether the item is over the delete zone. So the hit test probably depends on state that prepareDrop built, and that state is refreshed only while dragging. After a cancel or at release it can be stale. I want the delete view to move its drag representation with each offset through moveDragItem and answer isOverlappingDelete from that geometry. Then each frame one call positions the item and the next decides the overlap. The separate prepare step goes away because there is no longer a split between "prepare" and "ask". The alpha handling while held or cancelled and the removal path stay as they are. A drop with position -1 still removes nothing, and a valid drop still calls adapter.removeAt and then the listener.

The listener type changes from Action<NoResult> to ResultSupplier<Unit>, with kotlin.Unit imported. This matches the wider move from the custom unit types (UnitValue, NoResult) to kotlin.Unit, which ClothTagDialog is also undergoing. A Kotlin caller can then pass a lambda directly. I still need to check that the delete view offers moveDragItem and isOverlappingDelete, and that every caller of setOnDropListener compiles against the new type.

A test should pin down a few things. Dragging the item so that it overlaps the delete view and releasing it removes exactly that position and invokes the listener once. Releasing outside the area removes nothing. A drop with no source position resets without removing anything. The adapter's data observer should report the removal too.